Several unrelated callback interfaces all carry the name OnItemClickListener2: the dialog listener and the nested ones in the house-type and property filter bars. The "2" suffix says nothing and invites wrong imports. Give each a clear name and update every caller.

Right now HouseTypeListFilterBar declares a nested OnItemClickListener2 with onItemClick(View, int). The dialog listener package also has a top-level OnItemClickListener2 with a different signature, onItemClick(AdapterView<?>, View, int, long). HouseTypeListActivity imports the dialog one and also uses the filter bar's nested one, so the shared name is confusing at exactly the places where both appear. I want the nested filter bar interface to be plain OnItemClickListener, which is fine because callers always reach it qualified as HouseTypeListFilterBar.OnItemClickListener. The dialog interface needs a distinct name, OnDialogItemClickListener, so that the two never look alike. I am not merging them, because the signatures differ.

ListFilterBar gets the same rename, along with its postion parameter. Every ListDialog caller has to switch its import and anonymous class, including ImagePicker, BindResultActivity, WebViewActivity, MatchListActivity and probably others. ListDialog's own setter likely needs updating too. Behaviour does not change, so the real check is that the whole project compiles.